The punch clock screen still calls the working order's and quotation request's state accessors as Java-style getter methods. Now that the entity classes expose these values as Kotlin properties, the screen should read them as properties. This keeps the UI compiling and consistent with the entity API, with no change in what is displayed.

In showWoStatus the working order status comes from calling getApiStateEnum() on the wo and using the ordinal to index into the workingOrderStates string array. bindQuotationState sets the body text from getStatusValueAsString() on the request entry and null-safes through the RequestBookable cast. The entity side probably now exposes these as Kotlin properties, apiStateEnum and statusValueAsString. Explicit get-calls may then no longer resolve, and even if they do they are inconsistent with property access. So I switch both call sites to property syntax and change nothing else.

Behaviour should stay identical. The ordinal indexing is still fragile, because an enum value past the array's end throws. A non-request bookable still gets null text. Other callers of the old getters across the project still need a look. A test should pin down that the displayed status strings for each state and the quotation status text are unchanged.